This JavaScript interface calls a request flag and a user check under names that the action and user-info classes probably no longer expose, so it likely fails to compile. It should use those classes' current API, with the same meaning as before, matching other callers being updated alike.

When no login is present, the interface builds a goto request wrapping an EQGotoParam with id 53, stores the action request on the runtime data manager, marks it with setAsync(false), and hands it to MiddlewareProxy.executorAction. getHqLoginStatus treats the quote login as valid when the UserInfo is non-null and not isGuest(). Other callers spell the same request flag several ways (setFlag, setAddToStack, setNeedRecord, setAnimated, setUseAnimation) and the user check as isTemp or isGuest. The likely cause is that the shared action and UserInfo classes only offer setRuningInUIThread and isTemporary now.

I am renaming the calls rather than adding aliases to the shared classes, because every caller is being moved to one name. The odd spelling "Runing" has to stay as the method defines it. I still need to confirm two things. First, that passing false to setRuningInUIThread means the same as the old setAsync(false). Second, that a temporary user is the same as a guest, so getHqLoginStatus keeps its result. A test should check that getHqLoginStatus returns false for a null or temporary user and true for a real one. It should also check that the no-login path still executes the goto request with the UI-thread flag set to false.